On the Rhapsody search page, a late reply for an earlier query (say "harbour" arriving after the user has typed "harbours") hides both the searching indicator and the results area. The page goes blank while the newer query is still loading. It should keep showing either the searching state or the results.

Today the results listener compares each reply's query with the current one. When they differ, it treats the reply as stale and sets both searchingLayout and searchResultLayout to GONE. While a newer query's requests are still pending, that wipes out the searching state the newer query set up, and nothing brings it back until those requests answer. The fix is to hide both layouts on a stale reply only when the search box is empty, meaning the user cleared it. When a newer query is pending, its layouts are left alone. I prefer this to dropping stale replies outright, because clearing the box still has to end up with both layouts hidden.

The existing test already checks the cleared-box case. I'll extend it: set searchEditText to "harbours", deliver an empty "track" reply tagged "harbour" through searchCallback.onResults, and assert that searchingLayout or searchResultLayout is still VISIBLE.